The auth rules decide sign-in and password-change messages by asking standalone helper functions for a failed call's server error code and user-facing message. Every check has to pass the exception into a helper. I want the error code and the server's message to be read directly off the control-plane exception, with the parsing of its JSON error body kept beside the exception type. The sign-in and password-change outcomes should stay exactly as they are: the same status and code pairings, the same fallback texts, and plain reason phrases still falling through to the generic messages.

Today `credentialLoginFailureMessage` and `classifyPasswordChangeFailure` take a `ControlPlaneException` and branch on `statusCode`. In several branches they also call `getErrorCode(error)`, comparing the result against codes such as `no_workspace`, `reauthentication_needed`, `identity_upgrade_required`, `invalid_nonce`, `same_password` and `weak_password`. In their `else` branches they call `getUserMessage(error)` and fall back to "Sign-in failed (status)." or "The password could not be updated." These helpers are imported from the data package. Each call site has to thread the exception through them, even though the information belongs to the exception.

The exception already carries what is needed. Its message is either a plain reason phrase such as "Bad Request" or the raw JSON error body. So I am putting extension properties on `ControlPlaneException` in the same file as the class. A private `Json` that ignores unknown keys parses the message. If the result is not a JSON object, the private `errorBody` gives null. `errorCode` reads the string field `error`, or `code` if `error` is missing. `userMessage` reads `message`. Only non-blank string primitives count, so a numeric or empty field reads as absent. I am choosing properties rather than keeping the free functions. Properties read naturally in the `when` conditions (`error.errorCode == "no_workspace"`), and they keep any other caller from re-parsing the body its own way.

In this file the change is mechanical. The two imports switch, and every `getErrorCode(error)` and `getUserMessage(error)` becomes a property access. The branch order and the status pairing do not move: each code still matches only under its listed status, as the comment in `classifyPasswordChangeFailure` says. The 429 and 500-plus branches still win over any server message. The old helpers probably have other callers elsewhere, and those need the same swap before the helpers can go. I will search the project for them.

Edge cases follow from how the properties treat the message. A plain reason phrase, an empty body or a non-object JSON value such as an array gives null for both properties, so the generic fallback text applies. An error body with a code but no message still lets the code-specific branches match. An `else` path with a message uses the server's wording verbatim.

Tests should pin down a few outcomes. A 403 with `no_workspace` yields the no-workspace message. A 403 with another code surfaces the server's `message` text. A 404 with a plain reason body yields "Sign-in failed (404).". A 502 yields the unavailable message. At the client level, an empty 500 body should keep its status and have a null `errorCode`. A real 403 from `/me` without a workspace should report `no_workspace` through the property.